The glass-style fullscreen interstitial does not reliably show star ratings: its star image slots are not guaranteed to hold the stars built during content setup, so binding a rated ad can fail. The sibling fullscreen ad layouts have the same problem. Rated ads should always display their stars.

Today starViews is a final field created by its initializer, and the star loop in the content-building method fills it right after it sets the star size. My guess is that RefinedFullscreenAdView calls that overridable method from its own constructor, before the subclass field initializers run, so I still need to confirm this. If it does, then starViews is null when the loop runs, or the initializer later replaces the filled array with an empty one. Either way, applying a rating then reads null entries. The order the stars are built in depends on the base class, so the field cannot keep owning the allocation.

The simplest fix is to drop final and the initializer and create the array inside the same method, directly before the loop. That ties the array's life to the content build and gives each rebuild a fresh array. RefinedInterstitialGlassView, RefinedRewardView, RefinedRewardDualCTAView and RefinedInterstitialView all use this pattern and need the same treatment. RefinedInterstitialView sizes its array with a literal 5 rather than STAR_COUNT, and I keep that as it is. A test should construct each view, bind a rated ad, and check that all five star images have drawables.